The gesture callbacks in PlayerGestureListener use placeholder parameter names such as arg0, arg1, arg2 and arg3. Nothing in these names says which event is the press and which is the release in a fling, or which float is the X velocity. Other overrides in the project have the same problem. Anyone who later works on the player's touch handling has to look up the framework signature just to read the code. The parameters should carry the names that match their meaning, and behaviour must not change.

PlayerGestureListener extends GestureDetector.SimpleOnGestureListener and overrides onDown, onFling, onLongPress, onShowPress, onSingleTapUp, onSingleTapConfirmed, onDoubleTap and onDoubleTapEvent. Every parameter is named argN. In the visible parts of these methods, no body reads a MotionEvent parameter. The handlers branch on QditorApplication.player.isMainTimeline() and on screen.playerEditState or screen.clipEditState, so the names have no effect on behaviour today. The cost is readability. onFling(arg0, arg1, arg2, arg3) hides that it receives the down and up events and then the X and Y velocities.

I will use the framework's conventional names: e for the single-event callbacks, and e1, e2, velocityX, velocityY for onFling. I prefer this to more creative names because it matches the documentation and what the IDE generates, so readers recognise the signatures at once. I will leave alone the slightly odd indentation of onDown's return line and the empty onShowPress, because this is a rename only. Java parameter names are not part of the override contract, so callers and the @Override checks stay valid. I still need to check that no body references an argN name, since a leftover reference would fail to compile.

The same cleanup applies to other overrides in the project: ClipAdapter.getItemId gets position, IconTextAdapter.getView gets parent, and VideoShareDialog's surface callbacks get holder, format, width and height. In DisplaySettingActivity, localMatrix and localCanvas become plain matrix and canvas. No new test is needed. A successful compile and unchanged tap, double-tap and long-press behaviour in both the player and clip edit states are enough to confirm it.